Tests that follow the app from screen to screen cannot tear down the screen they just opened. Once a test has a screen's instance, it has no way to drive that screen through pause, stop and destroy. A test needs this to leave a search screen and reopen it fresh, for example to check that a saved search history shows up again.

Today the test helper's `next(Class<T>)` reads the next started intent and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. That drops the ActivityController, so the caller gets the Activity but cannot move it through its lifecycle. The new mi-zong hall test has to back out of the tang-ka search screen and destroy it, so the next search screen starts clean and reads the saved history.

I keep the return type as it is, so existing callers don't change. I also store the controller in a static `screen` field typed `ActivityController<? extends Activity>`, holding the last screen `next()` created. A tuple return would break every call site. The static field is global state, and it is only valid right after a `next()` call, so tests have to use it straight away. A later `next()` call overwrites it. The test should pin down that calling `pause().stop().destroy()` on it, then reopening search, shows the stored keyword "唐卡" as the first history row.